On the SMS list screen, the pull-to-refresh spinner keeps spinning forever when loading fails: on a network error, when the device is offline, or when the response can't be parsed. Scrolling near the bottom can also trigger duplicate "load more" requests for the same page. The spinner should always stop once a load attempt ends. Only one next-page load should start at a time.

The list load goes through load_list_data, which queues a Volley request when online. When offline it shows error state 0 on waitpanel_recycler and returns. The error callback getlist_onerrorresponse shows status 1. The response handler parses JSON inside a try/catch whose catch only logs the exception. None of these failure paths tell refreshlayout to stop refreshing, so a pull-to-refresh that fails leaves the spinner running. In the parse-failure catch the wait panel is also never switched to an error state, so the user gets no feedback at all. I'll call setRefreshing(False) in all three places. In the catch I'll also show status 1, matching the network-error path. I'm leaving the success path as it is. It probably already stops the spinner, but I still need to confirm that.

For paging, the bind callback fires when the bound index equals data_list size minus 2 and the list holds more than 18 items. If hasmoreitems is true, it adds 20 to all_list_offset and calls load_list_data. Rebinding that same position before the response arrives, which happens on fling or re-scroll, bumps the offset again and fires another request. Clearing hasmoreitems before the call blocks re-entry. The success handler must set it again from the server response, which still needs checking. On failure it stays false, so paging stops until a refresh resets it. I need to check that the refresh path resets it. A test should cover offline and error cases ending with refreshing false, and rapid binds at the threshold issuing one request.